Several navigation view models import and instantiate a lifecycle type called `n` from `androidx.lifecycle`. The name is unclear and does not match the public AndroidX API, so these classes are hard to read. They also probably fail to build against the standard library. The enlarge-map view model should hold its live data using the standard mutable live data type.

Right now `RGJEnlargeMapViewModel` imports `androidx.lifecycle.n` and declares `liveData` as `n<EnlargeMapShowModel>()`. It already imports `LiveData`, so it is probably exposing a read-only view of a mutable holder. The unclear name `n` hides that intent and is not a public AndroidX class. The fix is to use `MutableLiveData` for both the import and the constructor call. I could wrap it in a custom subclass, but that adds nothing, because the other classes being updated, `RouteGuideScaleLogoViewModel` and the Java `RouteAdaptiveFunc`, get the same plain swap.

The type parameter stays `EnlargeMapShowModel` and `showModel` is left alone. Any `setValue` or `postValue` calls and any exposure as `LiveData` should keep compiling, because `MutableLiveData` provides those. I still need to check the rest of the class and the remaining files that reference `n`. A test only needs to confirm the class compiles and that observers still receive updates posted through `liveData`.